The native ad loader only accepts the app's own base activity, so any screen built on a plain FragmentActivity cannot show native ads. It also reports its events to an older callback object, while splash and interstitial ads report to the shared global ad callback. Whoever hooks that global callback, for analytics for example, never hears native loads, impressions, clicks, video start/end or load failures. Native ads should work from any FragmentActivity and report to the same global callback as the other formats. Their debug logging should also match the splash ads.

Today `NativeAdLoader` takes a `BaseActivity` in its constructor but immediately stores it in `activity`, typed as `FragmentActivity`. So the loader's own state already treats the host as a `FragmentActivity`. That assignment compiles, so `BaseActivity` must be a `FragmentActivity` subtype. The narrower parameter type seems to bring nothing except a dependency on the base arch module. I still need to check the rest of the class, including the lifecycle observer registered at construction, for any member that exists only on `BaseActivity`. A `FragmentActivity` is already a lifecycle owner, so registering the observer should not be a problem.

The network listener logs through `Logger.broadcast.log` and forwards each event to the caller's `listener`. It also reports to `AdCallbacks.callback` using `onAdLoaded`, `onAdImpressed`, `onAdClicked`, `onVideoStart`, `onVideoEnd` and `onAdLoadFailed`. Splash and interstitial code now reports through `GlobalCallbackHolder.callback`, whose `AdCallback` interface names these events `onAdLoad`, `onAdShow`, `onAdClick`, `onVideoStart`, `onVideoEnd` and `onAdError`. The two objects are separate, so native events go to a holder that analytics code probably no longer registers on. That is the actual gap.

I could keep `AdCallbacks` and have it forward into the global holder, or have the holder fan out to both. Either way leaves two registration points and two method vocabularies for the same events, and only defers the problem. I'd rather call `GlobalCallbackHolder.callback` directly and map each call one to one. Loaded becomes `onAdLoad`, impressed becomes `onAdShow`, clicked becomes `onAdClick`, and load failure becomes `onAdError`. The video start and end calls keep their names. The ad type stays `TopOnGlobalCallBack.AdType.NATIVE` throughout, and the info arguments don't change. The logging switches to `Logger.broadcast.logDebug`, matching how `SplashAdListenerProxy` now logs.

Edge cases to preserve. `onNativeAdLoaded` reports a load even when `ref.element?.nativeAd` is null, passing null info, and only rendering and storing are skipped. I keep that ordering: listener first, then global callback, then the null check. The failure path also keeps its order: caller's listener, then global `onAdError`. The video callbacks read `nativeAd.adInfo` from the captured ad, not from the event, and that stays. Both the old and new calls use safe calls on the holder, so a null global callback stays a no-op.

Elsewhere, callers that pass a `BaseActivity` keep compiling because it is a `FragmentActivity`. Wherever `AdCallbacks.callback` is assigned, probably during app setup, the assignment has to move to `GlobalCallbackHolder.callback`. Once nothing reads `AdCallbacks` any more, it can go. That needs a project-wide look, since other ad types may still reference it.

A test in the style of `SplashAdLoaderTest` should pin this down. It would run under Robolectric with a plain `FragmentActivity` host. The test installs an `AdCallback` that records events, and checks four things:
- a filled native load gives "load NATIVE" on the global callback;
- an impression gives "show NATIVE" and a click gives "click NATIVE";
- a failed load reaches both the caller's `onNativeAdLoadFail` and the global `onAdError` with `NATIVE`;
- a load with no ad still reports a load but adds nothing to `adViews`.

An `@After` should reset `GlobalCallbackHolder.callback` to null so the tests don't leak into each other.